The screen composable and its siblings take their callbacks through project-local interfaces with unclear names (J4.a_2, J4.c_2, J4.e_2) rather than the standard Kotlin function types. Because of this, every Kotlin caller has to wrap each lambda by hand, as in `J4.a_2 { ... }` or `J4.c_2<Any?, Any?> { ... }`. Those call sites are noisy and easy to get wrong. The screen composable should accept ordinary Kotlin function values for all of its no-argument, one-argument and two-argument callbacks and slots, and should itself be usable as a normal two-argument Kotlin function, so callers can pass plain lambdas.

Today `ScreenComposable` implements `J4.e_2`, and its composition entry point is `h(Object composerObj, Object flagsObj)`. Its fields hold three callback shapes. No-argument callbacks use `J4.a_2`: `headerContent`, `topBar`, `onRetry`, `onDismiss` and similar. One-argument callbacks use `J4.c_2`: `onSelect`, `onItemClick`, `onLongClick`, `onQueryChange`. Two-argument slots use `J4.e_2`: `headerSlot` and `footerSlot`. Inside the body, objects kept in composer slots are cast back to those same interfaces. `SelectedItemState` and `SlotAdapter` are cast to `J4.a_2`, and `StateUpdater` and `StateSetter` are cast to `J4.c_2`. The cast results are then passed to `ScreenContentBuilder.build` and to the focus helper.

The need comes from the Kotlin side. A caller like `ChannelPanel` cannot hand a lambda to a `J4.*` parameter without wrapping it explicitly, so its calls into `StateKeys.screen` and similar are full of `J4.a_2 { }` and `J4.c_2<Any?, Any?> { }` wrappers. The arity is the only thing these interfaces encode, and the standard `kotlin.jvm.functions` types already encode exactly that. Kotlin lambdas compile to them directly.

So my plan is to replace the types rather than add adapters. `J4.a_2` becomes `Function0`, `J4.c_2` becomes `Function1`, `J4.e_2` becomes `Function2`, and the class implements `Function2` with `invoke` in place of `h`. I rejected a bridging approach, meaning wrapper classes that turn Kotlin functions into `J4.*` instances at the boundary. It would add an allocation per callback and leave two parallel sets of types. It would also put new wrapper objects into `remember`-style slots, where identity matters. Changing the types is mechanical, and it keeps one vocabulary across the Java and Kotlin sides. The raw `Function0`/`Function1` types lose generic information, but the `J4.*` fields were already untyped `Object` plumbing.

The risky part is the casts. `(Function0) topBarSlot`, `(Function1) selectSlot`, `(Function1) storeDialogSlot` and the others will fail at runtime unless `SelectedItemState`, `StateUpdater`, `SlotAdapter` and `StateSetter` implement the matching Kotlin function interface with the right arity. Each one must declare `invoke` in place of its old method. `SlotAdapter` is cast to `Function0` under both variants 3 and 4, so both paths must work. `StateSetter` is cast to `Function1` here and also in `ContentLayout`. I also need to check that `ScreenContentBuilder.build` and the `androidx.compose.ui.focus.a_2` helpers declare parameters of the new types. Anything that used to call `h` on this object also needs a look, so that it calls `invoke` instead.

The same conversion has to happen across the related classes, or the types will not line up at the call boundaries. `ContentLayout` gets the same treatment. `ListItemContent2` moves from `J4.g_2` to `Function4`, renaming `i` to `invoke`. Kotlin callers like `ChannelPanel` can then drop their wrappers and pass plain lambdas, with explicit `Any?` parameter types where the argument type is not inferred.

For tests, I want to build a `ScreenComposable` from Kotlin using bare lambdas for every callback and slot, then drive it through `invoke` in a composition. That pins down that none of the slot casts throw. It should also confirm that selecting an item, confirming and dismissing still reach the callbacks passed in. A compile-level check that `ChannelPanel` builds without any `J4.*` wrappers covers the caller side.